In MicroEmulator, a key held while the game leaves for the menu, or while the menu hands back to the game, stays recorded as down on the canvas that was left. When that canvas is shown again, the stale key keeps acting: the truck keeps steering or accelerating with nothing held, and digits leak across screens. Keys should read as released after every switch between the menu and the game.

TruckCanvas keeps its own `keys` state and polls `getKeyStates()`. In MicroEmulator a release that happens after another screen has become current never reaches the old canvas, so it still reports the key as down. I plan two fixes. TruckCanvas clears `keys` in `showMenu()`, because digits pressed for the menu are released there. TruckMIDlet then waits for the outgoing canvas's `getKeyStates()` to read zero before calling `setCurrent`, sleeping in short steps and giving up if interrupted. Clearing state on the incoming canvas is not enough, because the emulator's own latched state would report the key again on the next poll. The wait runs in both directions.

That makes the test helper `key` in TruckTest wrong. It ticks once between press and release and twice after, on the view that the key stays latched an extra tick. With the new handling, press and release back to back followed by two ticks is enough for one latched tick. Each key press therefore acts for fewer ticks, so the tests need new numbers. The speed after 30 UP presses should be checked against 0.25 instead of 0.5. The held NUM6 needs only two ticks before the steer angle turns positive. The depot scenario needs "U29" where it had "U28". Those checks should still confirm that the truck stays, that eyeY is -120, and that drawing works.